The dialog setter that takes a page's title is named `setSuffix`. That name does not say what callers actually pass, which is the page title or a label. I want the setter named for its purpose so call sites read clearly. I also want `EditTextDialog` to stop breaking when it is given a null initial text. It should start with empty text instead.

Right now `showEditDialog` passes `page.getTitle()` into `GestureDialog.setSuffix`, and `showTitledEditDialog` passes its `label` into the same setter. The setter just stores the value in the `suffix` field. Nobody thinks of this value as a suffix; it is the title of the page the dialog belongs to. I am renaming the method to `setPageTitle` and leaving the field and the storing behaviour as they are. That keeps the change small, since whatever reads `suffix` inside `GestureDialog` is unaffected. Any other callers of `setSuffix` elsewhere in the project probably need the same rename, and I still need to search for them.

For the initial text, both static helpers already turn a null `oldText` into an empty string before calling `setInitialText`. Direct callers get no such protection, so `initialText` could end up null. I am moving that null-to-empty handling into `setInitialText` itself so every path is covered. A test should check that `setInitialText(null)` leaves the field empty, not null, and that a dialog opened through either helper still receives the page title or label through the renamed setter.